Preference keys such as "pref_color", "pref_player_list" and "pref_is_sound" are typed as raw strings in many activities. A typo in one place would quietly split the cached data. Every screen should refer to one shared definition of each key so reads and writes always match.

Right now SplashActivity checks Prefs.getString("pref_color") after sign-in to choose between getColorSchemes() and getRemoteData(). It also writes "pref_color" once a non-empty colour list comes back. StartActivity repeats the same literal in its onCreate check, its write and its Play check. If any one of these copies drifts, the splash screen refetches on every launch, or Play stays locked. So I want a single named constant on ConstantMethod for each key, and every call site should use it. I'm not adding a new wrapper API. The same applies to the player list, the question lists, and the sound, auto and spin-theme keys, while the share package id in StartActivity comes from BuildConfig.APPLICATION_ID.

The stored values must not change. Each constant has to hold exactly the old literal, so caches on installed apps keep being found. The empty-list guard on "[]" stays as it is. A useful test: write through the constant, then read back the raw old key, and the value matches. The other callers of these keys still need a grep.